The seek-bar listeners in the collage editors get their blurred overlay from a helper imported out of the bundled Google ads SDK's internal package, under the unclear name `ll.e`. This ties image editing to an ads library internal and hides what the call does. The blur should come from the app's own imaging code under a name that says what it does.

In BrushSeekListener, when `editor.photoIndex` is not 0, the code sends `AppConfig.overlayBitmap` and the index to `ll.e`. It stores the result in `AppConfig.secondBitmap` and passes it through `maskDrawableByAlpha` and `addBlurShadow` into `collageView`. The helper is imported from `com.google.android.gms.internal.ads`, an internal SDK package that can change or vanish. Its short name gives no hint that it blurs to a level. I want to call an app-owned `BitmapBlur.blurToLevel` that takes the same context, bitmap and level arguments. That keeps the call site unchanged except for the name.

The same import and call appear in several sibling listeners: TextSeekBarListener, SeekBarChangeListener2, ProgressSeekListener, SeekBarChangeHandler, SeekBarChangeListener and SeekBarChangeHandler2. All of them, and the comments that name `ll.e`, need the same edit, or the dependency stays. The index-0 branch, which raises the index to 1 and uses the plain overlay, stays as it is. A test should pin down that the new blur gives matching output for each level the old helper handled, including the lowest nonzero level. It should also confirm that no file still imports the ads-internal class.